The ship owner's home tab only offers Orders and Ships, so owners have no way to see the inquiry invitations sent to them. The invitation list screen is meant to become a third tab, but it does not build against the shared adapter, the empty-state model or the tab's view model as they are today, and its inquiry and port-search requests have no endpoints yet. The tab should appear, page through inquiries, refresh, and offer a retry on error.

The invitation item fragment sets its load-more callback on the adapter as a Kotlin lambda, and it does this twice in `setupListeners`. `fetchData` calls `loadInquiries` with the arguments `status`, `page` and `showLoading`. `showErrorState` builds a `CommonEmptyVo` with an `onClick` argument. None of these fit the current APIs. The view model's request code uses `current` and `isLoading`, and it now runs through `flowResult`/`flowRequestWith` with `ApiProvider.shipApi` as a property, so I expect the other parameter to be `type`. `BaseAdapter.OnLoadMoreListener` is probably a plain interface and not a `fun interface`, so a lambda won't convert. I'll pass an anonymous object instead of changing the shared library's interface, because that would affect every other adapter user. I'll also drop the duplicate registration. It is redundant even if the second call only replaces the first. The retry callback on `CommonEmptyVo` becomes `action`.

Other things have to change alongside this. `ShipListApi` needs the inquiry search and port list endpoints. `ShipMainFragment` adds the invitation title and fragment as a third page and raises `offscreenPageLimit` to 3. The paging behaviour stays the same: a pull resets `page` to 1, and `setLoadMoreState` receives 0 on the first page and 1 otherwise. A test should check three things. The third tab shows the invitation list. One load-more trigger causes exactly one fetch. A net error shows the empty view, and tapping it hides the empty view and auto-refreshes from page 1.